Cached prescription rows no longer convert into the domain cart item because the conversion still uses argument names the domain model does not have, so the module does not build. Prescription items need to load into the cart again with their key, notes, image, timestamp and file link.

Right now `mapToDomainServiceModel` on the prescription table model passes `itemKey`, `packageNameAr`, `packageNameEn`, `canDelete`, `type` and `url` to `DomainCommonServiceItemModel`. The domain model's parameters are now `serviceKey`, `details`, `detailsEn`, `addedToCart`, `itemType` and `fileUrl`, so this call no longer resolves. The lab-service table mapper, the `ResultReponse` mapper and the local data source's save methods have the same mismatch, and I am renaming across all of them together. I keep named arguments here rather than switching to positional ones, as the old `ResultReponse` mapper did, so that a future reorder of the constructor cannot silently shift values.

The behaviour stays the same. `uuid` becomes the service key, and the two old package names become empty `details` and `detailsEn`. The Arabic and English names stay blank, and the old `canDelete = true` becomes `addedToCart = true`. The item type stays Prescription, a null `notes` becomes "", and a null `url` becomes an empty `fileUrl`. A test should check all of these, covering both a row with null notes and url and a row with values. It should also check a round trip: save through `saveCommonPrescriptionToCart`, then map back, and the key, image path, notes, url and timestamp should match.